On the profile view, a user who carries both the "book" tag (yearly-subscription teacher) and the "zl" tag (assistant) is handled differently depending on the order the server returns the tags in. With "zl" before "book", the titles switch back to the teacher wording and the profile is marked as teacher-only, so the assistant course section is lost. Both orders should produce the combined teacher-and-assistant state and keep the assistant titles.

In MyselfViewInitDataCallback, the loop over int_tags handles each tag on its own. The "book" branch always sets id_newbook_title to "老师书籍", id_jianjieinfo to "老师简介" and flag_teacher_info to 2. The "zl" branch sets the assistant titles ("导师课程", "导师简介") and moves the flag from 2 to 4 when "book" has already been seen. So ["book","zl"] ends at 4 with assistant titles. But ["zl","book"] first reaches the zl state, whose else branch probably sets 3 (that value is my reading of the tag comment "3=助理"), and then "book" overwrites everything with 2 and the teacher titles. The cause is that only the "zl" branch checks the earlier state and the "book" branch does not.

The smallest fix is to make the "book" branch match the "zl" branch. If flag_teacher_info is already 3, set it to 4 and leave the titles alone. Otherwise keep the current behavior. The sishu_teacher badge should still show in both cases. I prefer this to sorting the tags first or collecting booleans and setting the state after the loop, because the code already keeps state in flag_teacher_info and this is a local change. I also need to update the comments that describe the old order-dependent result. A test should check that both tag orders give flag 4 with the assistant titles, that "book" alone gives 2 with the teacher titles, and that "zl" alone gives 3. Any later code that reads flag_teacher_info needs a look to confirm it treats 4 correctly.